Callers read AppInfo's packageName and label, along with similar model fields such as AppPosition's iconSize, x and y, and Folder's id and position, as raw public fields. These models should expose their data only through accessors. The display-name lookup in the settings toggle needs to keep working once the models change.

Right now displayName takes the NameStore from the composition local, collects its namesStore map and looks up the custom name with appInfo.packageName. If there is no entry, it falls back to appInfo.label. Both are direct field reads. The model classes are moving to property-style accessors, so every direct field read across the project stops compiling. That includes AppInfo here, and AppPosition and Folder elsewhere. The lookup has to switch to getPackageName() and getLabel(). The behaviour must stay exactly the same: a custom name wins, and the app's own label is used only when the map returns null.

I'm doing the same mechanical swap everywhere rather than keeping public fields next to getters. Keeping both would leave two ways to read the same data. The other call sites, including the launch actions, the grid layout, the resize overlay and the selection set, get the same treatment. Any remaining direct field reads probably still need a sweep. A test should check that a stored custom name overrides the label, and that a missing entry falls back to getLabel().